Mappings placed in the config folder only become usable once a server starts, so anything that asks for a villager's model earlier gets nothing. They should be available as soon as the mod is constructed. Data pack mappings should still arrive only with a server.

Today the registry behind `VillagerMappingRegistry.selectModelForVillager` is probably filled in one place, on server start or data pack reload, and the config folder files are read there along with the data pack files. The config folder does not depend on any world, so nothing forces that wait. I want the mod constructor, `new MillenaireVillagerExpansion(modBus)`, to read the config folder mappings right away. Data pack mappings should stay tied to the server lifecycle, since a data pack only exists there. I still need to check that a later server-time reload merges data pack entries over the config ones rather than wiping the config ones.

The startup test should pin down both sides, in the window after construction and before `FMLCommonSetupEvent` is posted. A config-folder villager, `millenaire:norman/smith`, must already resolve to `cataclysm:ignis`. A data-pack-only villager, `millenaire:norman/knight`, must still return null. I pass a null entity to the selector, so it has to accept that.